Registering or logging in fails when a nurse's password contains characters such as "/" or "#". Passwords with those characters should work exactly like plain ones, so that users with such passwords are not silently locked out of their accounts.

The existing test registers "nurse3" with "abc" and logs in with the same password, so it never exercises special characters. The likely cause is that GucNetEnginClient.register and login put the password into the request URL without escaping it. A "/" would then split a path segment, and a "#" would cut off everything after it as a fragment, so the server never sees the real password. I still need to confirm how these calls build their requests, and check other calls that send user-typed strings the same way.

The fix belongs in the client: it should encode each value when it builds the request. Asking users to avoid these characters is not a fix. In the test I change the password in both register and login to "a/b#c", which covers both characters. The assertions stay as they are: RegisterResult and LoginResult must be "true", and the HIS account list afterwards must still include nurse3.